The JDBC URL tokenizer does not compile as plain Java source. Every reference to the database-type enumeration is spelled with a `$` in the name (`JDBCURLTokenizer$DBType`), and the enum itself is not declared in this class's source. The tokenizer needs a normal, nested database-type enum inside the class. Callers should be able to refer to it as `JDBCURLTokenizer.DBType`, with the same values used today: ORACLE, SYBASE, SQLSERVER, MYSQL, POSTGRES, DB2, ODBC_BRIDGE and OTHER. Then the class builds from source and URL detection and parsing keep working.

Today the tokenizer uses `JDBCURLTokenizer$DBType` everywhere a database type appears. That includes the return type of `detectDbType`, each constant it returns, the comparisons in `parseUrl`, the getter and setter for `dbType`, and the private `dbType` field. It is unclear why the type is spelled this way. For a Java compiler, though, `$DBType` is just part of an identifier, so it refers to a top-level type with that literal name. Nothing in this class declares such a type, so the code cannot resolve it.

The fix I want is a proper nested enum declared inside `JDBCURLTokenizer`, with every use going through `JDBCURLTokenizer.DBType`. The constants it needs are exactly the ones the detection and parsing logic already names: ORACLE, SYBASE, SQLSERVER, MYSQL, POSTGRES, DB2, ODBC_BRIDGE and OTHER. I'll declare it at the bottom of the class body as a public enum so outside callers can use the getter and setter.

I could instead write the short name `DBType` inside the class, since it is in scope there. That would be tidier. But keeping the qualified form `JDBCURLTokenizer.DBType` makes the edit a mechanical rename of the `$` to `.`, which keeps review simple and avoids touching logic. Another option is a separate top-level enum file. I'd rather not: the type belongs with the tokenizer, and nesting it means external code names it as `JDBCURLTokenizer.DBType`, just as the `$` spelling suggests was intended.

The behaviour must stay identical. `detectDbType` still checks the prefixes in the same order: Oracle, the three-token and two-token Sybase prefixes, the SQL Server prefix with its colon and keyword handling, the bare SQL Server keyword, MySQL, Postgres, DB2, then the ODBC bridge. It still falls back to OTHER. `parseUrl` still returns false when the detected type is OTHER, and it still branches per type, including the labelled `sqlServer`, `sybase` and `oracle` blocks. I am not changing any of that. The enum is only declared and referenced; its constant order does not matter to this code because it compares with `==`, not ordinals. Other code might rely on the order, for example through a switch or persisted ordinals, which is why I keep the listed order.

Other files probably reference `JDBCURLTokenizer$DBType` too, such as callers of `getDbType`/`setDbType` or tests. They need the same rename, and I'll search the project for the `$DBType` spelling to catch them all. If a separate `JDBCURLTokenizer$DBType` source or class artifact exists somewhere, it should go away so there aren't two competing types.

Tests should pin down that `parseUrl` on representative URLs sets `getDbType()` to the expected constant: an Oracle URL, a MySQL URL with its double slash, a SQL Server URL reached via the prefix and via the bare keyword, Sybase in both prefix forms, Postgres, DB2 and the ODBC bridge. An unrecognised driver should make `parseUrl` return false with the type left as OTHER. A round trip through `setDbType` and `getDbType` confirms the accessors use the nested type.